The list adapters in this module, starting with the news list adapter for the class-tag screen, use generic parameter and local names: paramInt, paramView, paramViewGroup, localNewsViewHolder, localCourseInfo, and so on. These names say nothing about what the values are, so the getView binding code is hard to read and review. Anyone touching these adapters has to work out that "paramInt" is the row position and "paramView" is the recycled row. I want the parameters and locals renamed to the usual Android adapter names, with behaviour left exactly as it is: same layout, same holder reuse, same title fallback and read-state colouring.

NewsAdapter wraps a ClassTagFragment and serves its newsItems list. getView inflates the layout 2130903097 when no row is passed in, builds a NewsViewHolder, and stores the holder in the row's tag. Otherwise it reads the holder back from the tag. It then binds the CourseInfo at that index. The title falls back to getSubTitle() when getTitle() is an empty string. The title colour is common_text_hint when ListUtils.contains finds the id in fragment.readIds, and common_text_normal otherwise. The summary goes into summaryView. None of that logic needs to change. The only issue is that every parameter and local carries a meaningless param/local prefix, which hides the standard BaseAdapter shape.

I'm going with the names Android's BaseAdapter documentation uses: position, convertView and parent for getView, position for getItem and getItemId, holder for the view holder, and courseInfo for the bound item. The constructor parameter becomes fragment, which shadows the field. That is fine because the assignment already goes through this.fragment. I'm not pulling the magic layout id into an R.layout reference, and I'm not restructuring the holder pattern. Either of those would turn a pure rename into a behavioural change, and they deserve their own review. Reassigning convertView inside getView, as the code does now with paramView, is a common idiom, so I'm keeping that shape rather than adding a separate local.

The same naming applies to the sibling adapters: TagAdapter, CommentListAdapter and ExamFaqAdapter, plus probably others in the module. That keeps the whole set consistent. In CommentListAdapter the tag object becomes tag. ExamFaqAdapter keeps its own local view variable, renamed view. For each renamed constructor parameter I have to check that every use inside the body still points at the intended field or argument and that nothing new is shadowed. Callers are unaffected, because Java parameter names are not part of the call site.

There is no new behaviour for a test to pin. A useful check is still to bind a row twice: once with a null convertView, once with the returned view. The test should confirm that the holder is reused, that an empty title shows the subtitle, and that a read id gets the hint colour. The results should be identical before and after the rename.